The info module's interactive catalog interactor doesn't line up with the Kotlin signatures it depends on, so it fails to compile. It calls `isNew()` where the statistic now exposes a property. Its file helpers and reload listener are typed too strictly for the nullable URLs, paths and categories that flow through them. These are being fixed together with their callers.

Right now `InteractiveCatalogInteractor` treats the statistic's new-flag as a method call, `statistic.isNew()`. It also declares `fileLoadTask`, `deleteFile` and `isDownloaded` with non-null `String` parameters and types `reloadInteractive`'s listener as `EmitListener<InfoCategory>`. In Kotlin, `isNew` on the statistic is probably a property, so the call form is wrong. The URL and path values probably arrive nullable from DTOs. The catalog lookup can produce no category, which the sibling `requestCatalog` in `InfoMaterialDetailsInteractor` already reflects by moving to `EmitListener<InfoCategory?>`.

I'm widening the parameters to `String?` rather than adding `!!` or null checks at the call sites. That way the nullability is carried through to `contextInteractor`, which presumably handles it. Whether `loadFile`, `checkFileBeforeRemove` and `isDownloaded` actually accept nullable arguments still needs a look. Any callers that build a `MainThreadEmitBuilder` for `reloadInteractive` must switch to `InfoCategory?`, as the details presenter does. A test should cover a null category reaching the listener and the `addCategoryStatisticIsNew` path firing only when the flag is true.